When a server comes back up, the monitoring trees stop flashing the server node and every ancestor up to the root. That also silences a group that still has another server down. A server that bounces quickly can also keep flashing. Recovery should clear flashing only where nothing beneath is still down.

In CoppeliaThreadTree, case 1 (server back up) walks from serverNode to the root on the calling thread. It calls Animator.removeFromAnimation on every node. This causes two problems. First, an ancestor such as the group node loses its flashing even when a sibling server under it is still down. Second, the down handling for case 0 probably posts its addAnimation work through SwingUtilities.invokeLater. If so, a down-then-up sequence can run the removal before the add, and the node keeps flashing.

I will move the walk into an invokeLater runnable so it queues behind any pending down notifier. After stepping to each parent, I check whether any of its children is still in animation with Animator.isInAnimation. If one is, I stop, so that ancestor and everything above it keep flashing. Inside the runnable the listener must be CoppeliaThreadTree.this, and serverNode has to be final or effectively final for the anonymous class.

The same fix applies to MiddlewareTree, QueueTree and AppiaThreadTree, and SessionTree, whose walk already runs in an invokeLater runnable, needs only the ancestor check. A test should take the standby down and back up while the primary stays down, then assert that the group parent is still animating.